The observers carry clutter that adds nothing. SchemeBenefitsObserver copies its fragment into a second local before showing a toast, and related classes hold unused imports, unused locals and a bare numeric dialog theme. Tidy these for readability, with no change in behaviour.

In SchemeBenefitsObserver's default branch, the code assigns fragment to a local Fragment named benefitsFragment. It then casts value to a String and, when the message is non-null, calls requireContext on that alias for a long Toast. The alias is the only reason the androidx Fragment import exists. Using fragment directly gives the same behaviour, and I can then drop both the alias and the import. A null message must still show nothing, and the null check stays as it is.

The same cleanup applies elsewhere. DashboardObserver has a hospitalData list that is never read, which holds the List import, and it also imports Fragment. ClickDispatcher passes a literal 3 as the TimePickerDialog theme, which I replace with the named holo-light constant. Compilation and the existing toast paths (message shown, null message silent) are what a test should confirm.